Mail fetched over POP3 comes back garbled when its body is 8bit text in a charset that differs from the platform default, such as Shift_JIS. The bytes are lost somewhere between the socket and the rebuilt message. The body we hand on is also not in the raw encoded form its headers declare. Other failures are related. A search that matches nothing crashes instead of reporting "not found". A failed lookup leaves the connection open. A From display name is only kept when it equals the address. Message bytes and encodings should survive exactly, and these edge cases should fail cleanly.

Right now the raw dump builds its header text and then appends the body from mmsg.getInputStream(), read through an InputStreamReader with no charset. Two things go wrong there. getInputStream hands back content that has already had its transfer encoding removed, so a base64 or quoted-printable body comes out decoded even though the headers above it still name the encoding. On top of that, the bytes are turned into chars with the platform default charset, so any 8bit body whose charset is not the platform's gets corrupted. The socket layer has the same problem. BaseSocketImpl reads responses with the default charset, and Pop3Translator turns that text back into bytes with getBytes(), which is only lossless when the platform charset happens to round-trip every byte.

The fix is to keep one char per byte the whole way through. The socket reader switches to ISO-8859-1, and Pop3Translator goes back to bytes with ISO_8859_1. In the dump, I write the data handler through MimeUtility.encode using mmsg.getEncoding(), which restores the declared transfer encoding. The result gets read back as ISO-8859-1. That matches how javax.mail keeps header lines, so headers and body stay consistent. I could use getRawInputStream instead, but re-encoding through the data handler works from whatever state the message is in, and it keeps the body tied to the header value we actually emit. One case needs a look: a message with no Content-Transfer-Encoding. There getEncoding probably returns null, and I need to check what MimeUtility.encode does with that.

In the getMail overloads, the folder search can return an empty array, and list[0] then throws ArrayIndexOutOfBoundsException. I throw DataNotFound instead. The callers catch HandleException, log, and return -1. They currently skip close() on that path, so the store stays open, and I add close() there.

The From handling has its condition backwards. It sets a UTF-8 personal name only when the name equals the address, and drops the name in every other case. I negate the condition so a distinct display name is kept and a bare address gets a plain InternetAddress.

The test should deliver a raw Shift_JIS 8bit message, then fetch it through the store and assert the body reads "日本語" after trimming. That pins down the full byte path: the socket read, the translator, and the dump. It would be worth adding cases for an empty search result and a base64 body, so the dumped form is checked against its header.